The barcode-scan test for goods pages reaches past the screen into the Android framework. It grabs the scanner activity, writes the barcode picture into that activity's cache, and fakes the gallery's answer by pushing an activity result straight into it through Robolectric shadows. A real user just picks a picture and the app answers. The test should read the same way: the picture is ready in the gallery, the user opens the scanner from the main screen, taps the photo button, and the goods page opens with the right id. That keeps the test honest about what the user does.

Right now scannedBarcodeOpensTheGoodsPage opens the scanner first and holds on to the Activity that onTop returns. It taps photo_iv and waits, then builds an EAN-13 picture and writes it to scanner.getCacheDir(). Last, it calls shadowOf(scanner).receiveResult with a hand-made ACTION_PICK intent for MediaStore's image URI. So the test has to know exactly which intent the scanner sends and has to deliver the result itself, using framework types (Activity, Intent, Uri, MediaStore) that no user ever sees. If the scanner changes how it asks for a picture, the test breaks even though the behaviour a user sees is the same.

The phone helper should own the gallery instead. The test says up front which file the gallery will hand back, with phone.pick(file), and then just taps. The scanner's real request gets answered the way the helper answers every pick. For that, the picture has to exist before the scanner opens. So the file goes into App.getInstance().getCacheDir(), and the code that draws the barcode moves ahead of the taps. The explicit settle after photo_iv goes away, because waiting for U1CityWebViewNewActivity with onTop covers the wait. I no longer need the scanner's return value.

I still need to check that phone.pick exists on the helper and that it answers the scanner's ACTION_PICK with the file's Uri. I also need to check that it hands back RESULT_OK. The other job tests are moving the same way, toward driving through the phone helper, for example with phone.scroll instead of poking views directly. After cleanup, the imports for Activity, Intent, Uri, MediaStore and shadowOf are no longer used. The test should still pin down the outcome: after the tap on photo_iv, the web page activity is on top. Its WEB_PAGE_BEAN should carry id "701" for barcode 6901234567892.